The FormViewModel constructor guards its elements and formArguments parameters through a helper, dp.Intrinsics.f, whose name is opaque and whose argument order (name first, value second) differs from the standard Kotlin runtime check. Other files have the same inconsistency. Null checks should read consistently and clearly across the codebase, which makes them easier to read and maintain.

Right now the constructor calls Intrinsics.f("elements", elements) and Intrinsics.f("formArguments", arguments) from the dp package. The name gives no hint of its purpose, and the reader has to know it takes the parameter name before the value. The other classes touched in this cleanup have the same issue under different helpers: IntrinsicChecks.checkNotNull, checkParameter, and dp.j_2.f. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first and the name second.

Here I use the fully qualified name and drop the dp.Intrinsics import. Once the dp.Intrinsics import is dropped, a short import would not clash with dp's Intrinsics. The strings stay as they are, including "formArguments" for the arguments parameter, so any failure message still names the same parameter. The order of the checks is unchanged: elements, then arguments, both before super() and the field assignments. A test should pin down that passing null for either argument still throws and names the correct parameter. Whether dp.Intrinsics still has other callers needs a look.